The sticker view is full of bare magic numbers: the typeface style passed as 1, the touch-handler switch keyed on integer action codes like 0, 2, 5, 261, and a layout rule passed as 13. Comments were added to explain what each number means, which shows the code can't be read on its own. I'd like these replaced with the platform's named constants so the intent is obvious from the code itself. Behaviour must stay exactly the same, including the deliberate fall-through in the touch handling. This matters because it makes future edits to gesture handling far less error-prone.

The view currently builds its default typeface with Typeface.create("System", 1), both in the constructor and again in setFont when the font index is 0. A comment next to the constructor explains that 1 means bold. In onTouch the switch on event.getAction() uses raw integers, and a comment maps them to their meanings: 0 is down, 1 is up, 2 is move, 5 and 6 are pointer down and up, and 261 and 262 are the same for pointer index 1. The text layout code calls params.addRule(13) with a comment saying this is CENTER_IN_PARENT. The numbers are right, but a reader has to trust the comments, and the comments can drift away from the code.

The fix is to use the framework's own names: Typeface.BOLD; MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_2_UP; and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with the same values, so the bytecode doesn't change and the comments that only translated numbers can go. I keep the comment that setFont(0) restores the same face, because that links two places in the code. I also keep the fall-through comment, because it explains control flow, not a number.

I'm not switching to getActionMasked() at the same time, even though that's the modern idiom and would make the pointer-index variants unnecessary. It would change which events reach which case. For example, a pointer-up for index 2 currently matches no case, and under masking it would. That is a behaviour change, and it doesn't belong in a readability cleanup. The ACTION_POINTER_2_* constants are deprecated, so this may produce deprecation warnings. Using them still makes the current matching explicit, and it marks the spot for a later, deliberate change.

The case ordering has to stay exactly as it is. Down falls into the pointer-down block, which sets touchStartX and touchStartY and calls setActive(true). That block then falls into move with a zero delta. Up and the pointer-up variants share their own block. The empty check on contentType == 0 that reads CollageState.activeFragment stays as it is; it's outside this task.

Only this file changes here, so I should look for similar literal codes elsewhere. For testing, a simple check is enough. Send a down event and confirm that position, scale and rotation don't change. Send a move and confirm the drag. Then confirm that a text sticker still centres in its parent and that setFont(0) gives back a bold face.